BackgroundBinding, the binding for the view_collage_expand layout, is abstract and has no way to be made from a view that is already inflated. Code that holds the inflated root cannot get a working binding for it. Add a static bind(View) entry point, matching the other collage and album binding classes.

Today BackgroundBinding is an abstract subclass of androidx.databinding.i_2. Its only constructor takes a component, the root view, a RecyclerView, a SeekBar and a sizeText TextView. Nothing concrete extends it, so from a root view there is no way to get a binding. The other bindings in this group (CollagePanelBinding, FolderSelectBinding, AdjustBinding and the rest) get the same treatment. Each gains a public static bind(View) that returns a package-private final Impl.

Impl looks up each view with findViewById, using the recycler, seek_bar and size_text ids. It passes a null component to super and calls setRootTag(root). It keeps a dirtyFlags long that starts at -1. E0 clears the flags, G0 reports whether any are set, and H0 sets them to 1 and then calls K0. I keep these abstract hooks trivial because the layout has no variables or expressions. I do not want a reflective or generic helper; a small concrete subclass per layout fits how i_2 is already used. findViewById can return null if an id is missing from the layout, so the id names need a check against view_collage_expand. A test should bind an inflated layout and assert that the three fields are non-null.